When an engagement event and a screen-view event close together in time are merged, the code copies the pending event with `clone()`. It should use the message builder's own copy operation instead. That way the merge works on an independent builder of the right type and the rewritten event batch stays consistent.

In the event-merging loop, when an event without an "_fr" param arrives within 1000 ms of a pending screen view, I copy `pendingScreenView` and merge engagement time into the copy with `mergeEngagementTime`. The code then writes the copy back through `builder.zzS` at the pending index. The "_et" branch does the same with `pendingEngagement`. Both copies are made with the generic `clone()` and cast to `zzfs`. The builder type exposes `zzaA()`, which I take to be its own copy operation. Routing the copy through it is probably more reliable than relying on `clone()`, which may not behave the same way on these builder objects, or may not be available for them.

I am replacing only the copy call in both branches and keeping the cast, the 1000 ms window check and the index handling unchanged. I still need to check that `zzaA()` returns a fresh builder rather than the same instance. Otherwise the merge would change the pending event in place, and the "only write back on success" logic would stop being meaningful. A test should feed two nearby events and check two things: the merged event ends up at the pending index with the combined engagement time, and a failed merge leaves the original pending event untouched.